The keyboard-setup checks live in a separate helper, KeyboardUtils2, next to the existing KeyboardUtils. The checks ask whether our keyboard is enabled in the system input method list and whether it is the default. Two near-identical utility names are confusing. The home screen and the setup guide should get these checks from the single KeyboardUtils, and guide-launch behaviour should stay the same.

In startGuideIfNeeded, MainActivity calls KeyboardUtils2.isImeEnabled with the InputMethodManager, and it also calls KeyboardUtils2.isImeSelected. It opens GuideActivity with NEW_TASK and CLEAR_TASK only when the keyboard is neither enabled nor selected. GuideActivity's updateSteps makes the same two calls. I am moving both checks into KeyboardUtils, which today only has getUserId. There isImeEnabled scans getEnabledInputMethodList for our package name and returns false on a null manager or a null list. isImeSelected reads DEFAULT_INPUT_METHOD from Settings.Secure, cuts it at the first slash, and compares the package part. I am consolidating into the one helper rather than keeping a thin KeyboardUtils2 that forwards the calls, because one name is clearer.

Here the change is only the import and the call sites, and the condition logic stays as it is. Other callers of KeyboardUtils2 probably exist, so I still need to search the project, and KeyboardUtils2 itself can go once nothing refers to it. Tests should cover a few cases: a null manager, our package absent from or present in the enabled list, an empty default id, and a default id with and without a slash. They should also check that the guide launches only when both checks are false.